The bot tasks still reach the game's screen container through an old field on the client and close themselves through a per-task dialog manager instance. The client now exposes that container under a new name, and closing a task goes through the dialog manager's class-level entry point. BankTask and its sibling tasks must be brought in line so they compile and behave as before.

BankTask currently finds the highlighted item by passing client.cityLayer to Group.getItemAt. It uses item 14 of the fallback group when the piggy bank widget is missing, and item 1 of the alt group otherwise. In two places it ends itself by calling dialogManager.open(this, null): when the village picture is found and the flag is set, and when the VillageMap is missing or has no markers left. The client field is being renamed to screens, and DialogManager offers a static show(this, null). So I point both getItemAt calls at client.screens and swap both closes to DialogManager.show, which needs an import of app.dialog.DialogManager. The indices, group names and state transitions stay as they are.

The same switch is needed in ObjectClickTask, InteractTask, ObjectTask and TimedWalkTask, across every Group.getItemAt and findChildAt call. I should grep for any leftover cityLayer or dialogManager.open uses. A test should check that BankTask still returns item 14 when the piggy bank is absent and item 1 when it is present, and that it closes when the village has no markers.